The LZ77 decompressor does not produce the decompressed bytes. Flag bytes are read wrongly. Back-references copy nothing and send the output position back to the start. Any byte of 0x80 or above in a flag, length or offset is misread because Java bytes are signed. I need `decompressBytes` to return the correct output for valid 0x10-header data, including references that overlap their own output. Data with any other header should still be rejected with the same message. Without this, no real compressed asset can be unpacked.

The current flag handling appends the decimal value of the flag byte, not its bits, before left-padding to eight characters. So `watch` holds digits that have nothing to do with the literal/reference pattern. After reading a flag byte, `pos` is incremented from 8 to 9 instead of reset to 0. The next `watch.charAt(pos)` therefore reads index 9, past the end of the eight-character string, instead of the first flag bit. I'll build the string from `Integer.toBinaryString(b & 0xFF)`, which keeps the existing padding loop meaningful, and set `pos = 0`.

In the reference branch, `r[0] >> 4` sign-extends, so a first byte like 0xF0 gives a negative length. `r[1]` is added signed, so a low offset byte of 0x80 subtracts instead of adds. Masking with 0xFF and 0x0F fixes both. The bigger problem is `ammendArray`: it ignores its arguments and returns 0, so nothing is copied and `i` jumps back to zero. It needs the current output position as well as the source index. It must copy byte by byte rather than with `System.arraycopy`, because a reference with a short distance, such as one four bytes back for 18 bytes, must read bytes it has just written. It returns the last position written, since the caller still does `i++` afterwards.

A test should decode a stream that mixes literals, overlapping copies, a flag byte of 0xF0, and a reference whose second byte is 0x80. It should compare the result against the expected text. A second test should check that a 0x11 header is still rejected with "This data is not Lz77 compressed!".